The item click listeners, including the one for video rows, compare and set view visibility using bare integers such as 0 and 8. The code needs comments to explain what those numbers mean, and it is easy to misread or get wrong. Visibility checks and updates should say plainly whether an indicator is visible or gone. Behaviour must not change.

In VideoItemClickListener the selection indicator is found with findViewById(2131230939). In select mode, if the indicator's visibility equals 8 it is set to 0 before its icon is changed. Outside select mode, if it equals 0 it is set to 8 before PreviewDialog.createDialog opens. The comments already say that 8 is GONE and 0 is VISIBLE. I want to use Android's named constants, View.GONE and View.VISIBLE, in the comparisons and in the setVisibility calls. These have the same values, so behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably imported already.

The Photo, Audio and Text listeners use the same pattern, and so do the two observers that toggle the scan result labels. I'll make the same replacement in each of them, adding the android.view.View import wherever it is missing. The resource IDs stay numeric. Renaming them is a separate job. Because nothing changes at runtime, no new test is needed. Existing behaviour checks should still pass: the indicator shows in select mode and is hidden before preview.